When the recent-play history fetch gets a null reply or the load throws, the runnable posts nothing, so the waiting screen never learns the request ended and may hang on a loading state. Any failure should post the same 101 error signal already sent for a non-1 status.

Right now the run method loads a getRecentPlay bean through Load.LoadData and then checks it. If the data is non-null and its status is 1, it fills a message with the whole bean as obj under what = singal. If the status is anything else, it sends an empty 101. A null reply falls through silently, and the catch block only prints the stack trace. The in-code comment even states that neither case posts a message. So the caller's handler only ever hears about success or a bad status, never about a null reply or a failed load.

I'll add an else branch on the null check that sends 101. In the catch block I'll also send 101, guarded by a handler null check, because the exception could come from the handler itself. I'm reusing 101 instead of adding a new code so existing handlers need no change. The class doc and the inline comment need updating to match. A test should confirm that both a null reply and a thrown exception deliver exactly one 101, and that status 1 still delivers singal with the bean.